The BLE session registry can only be reached through its singleton instance, which is awkward for callers that simply want to hand a device's secret key or random numbers to its session by MAC address. A new persisted secret-key store needs to push keys into the registry directly. The registry's session lookup and key setters should be callable on the class itself.

BleSessionRegistry keeps its per-device SecretKeyHolder map in a static Hashtable, sessions, and every access is synchronized on it. Even so, getSession, setEncryptionKey and setRandomNumbers are final instance methods. They touch no instance state, and callers have to go through INSTANCE anyway. A Kotlin caller would have to write BleSessionRegistry.INSTANCE.setEncryptionKey(...). The new SecretKeyStore wants to write the key to preferences and then call BleSessionRegistry.setEncryptionKey(mac, key) straight on the class. I could keep the methods on the instance and have Kotlin go through INSTANCE, but that hides a fact: the registry is just a static map with helpers. So I make these three methods static.

Locking stays on sessions, and getSession still creates a holder when none exists for the address. setEncryptionKey calling INSTANCE.getSession still compiles in Java, though it is odd. Java callers that use INSTANCE keep compiling. Kotlin does not allow calling a Java static through an instance, so I still need to find any Kotlin call sites that use INSTANCE and update them. A test should check that putSecretKey leaves the key on the holder returned by getSession for that MAC. It should also check that repeated getSession calls for the same address return the same holder.